The hero details banner still builds its layout nodes through helper types with unclear names (Alignment2, Alignment5, TreeNode, NodeFactory, NodeSetter, ComposerNode helpers) that don't line up with the Compose UI node API. The file also uses ComposeUiNode and TextStyle without importing them. Other content classes are moving to the real androidx.compose.ui names.

The hero banner should follow the same path so that it compiles against Compose and reads the same as its siblings. It must keep identical behaviour: nodes are created on first composition and reused afterwards, and a node property is written only when its value changes.

The hero details content currently emits a row of nested layout nodes by hand: the outer row, the weighted details column, the metadata row, the buttons row and, when there is progress, a progress row. Each one repeats the same sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through Alignment2.rememberSubcompositionKeyed. It calls startReusableNode and either createNode from TreeNode.CREATE_NODE or useNode. Finally it applies four setters from Alignment5 through ComposerNode.updateIfChanged, and on the nested nodes the key hash goes through ComposerNodeHelpers.setCompositeKeyHash.

The trouble is that those helpers and types are unclear names. Nothing ties them to the Compose node contract. The file already calls ComposeUiNode.Companion.getClass() without importing ComposeUiNode, and it declares a TextStyle local without importing TextStyle, so it probably doesn't resolve as it stands. The other content classes, such as the item list, the artwork defaults and the channel label, are switching to the real API, and the hero banner shouldn't be the odd one out.

I plan to materialize each modifier with ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The writes go through the shared ComposeBridges.updaterSet and updaterSetKeyHash, which the sibling files use too. I could call the Compose Updater directly from Java, but its set operations are probably inline Kotlin and awkward to reach from here. Keeping a file-local alias would also leave this class out of step with its siblings. I'm keeping the local variable names, including setDensity, even though it now holds the resolved-composition-locals setter. Renaming it isn't needed for correctness, though it could be tidied later.

The behaviour has to stay exactly the same. createNode runs only when getInserting() is true, and useNode runs otherwise. Each setter still writes only when its value differs. The setters and the factory are still fetched once, for the outer row, and reused by every nested node. The nested key-hash calls keep their argument shape of hash, composer, setter, composer. The outer row still calls ComposerNode.invalidateComposition between the key-hash and modifier writes. The sibling files use ComposeBridges.updaterReconcile at that point, so I should check whether this call needs the same treatment or whether it resolves as is. I also need to leave the progress row's endGroup(true) then endGroup(false) ordering untouched, because swapping them would unbalance the groups.

Beyond this file, ComposeBridges has to expose updaterSet taking a Function2, a Composer and a value, and updaterSetKeyHash taking an int, a Composer, a Function2 and a Composer. The new imports cover ComposeUiNode, ComposedModifierKt, Function0, Function2, Unit and TextStyle. They also cover BoxScope and RowScope, probably for the content lambdas further down the file, which I still need to check. The remaining content classes should get the same treatment so that the old helper names can be retired.

A Compose UI test should render the hero and pin down the node hierarchy: a details column inside the outer row, with the metadata and buttons rows inside it. Recomposing with unchanged state should not re-apply the modifier or the measure policy. The resume choice should be pinned down too. A remainingMinutes of zero must still pick resume mode, while null must not. The progress row and its bar should appear only in the case that emits them, and group balance should survive toggling that case across recompositions.